The transaction detail screen no longer builds against the current transaction model. Its reads of the payment type name, product name, provider name, destination number, transaction id, creation time and status name no longer resolve as properties, so the module fails to compile. The screen should read these values through the accessors the model actually exposes. It should keep showing exactly what it shows today: the same labels, the same empty-string fallbacks when a value or the whole transaction is missing, and the same date pattern. This matters because the app cannot build until the screen compiles.

The detail composables take a nullable transaction and read several values from it with Kotlin property syntax: payTypeName, productName, providerName, mobileNumber, transactionId, createdDateMillis and statusName. Each read is followed by an elvis fallback to an empty string, or by toString() for the id. The creation time goes through formatWithPattern("dd MMM yyyy, HH:mm z") only when it is non-null. Those property references don't resolve against the model as it stands now. The most likely reason is that the model exposes these values as explicit get-prefixed functions and not as properties or Java-style getters, so Kotlin does not offer the synthetic property form. I'm confirming that against the model class before I start.

The fix is to call the accessors directly: getPayTypeName(), getProductName(), getProviderName(), getMobileNumber(), getTransactionId(), getCreatedDateMillis() and getStatusName(). I'm keeping the safe-call and elvis chains unchanged, so a null transaction or a null value still shows "" (or "null" for the id) exactly as before. I considered adding Kotlin extension properties with the old names so this screen wouldn't need edits. I decided against it because that puts a second naming layer on the model that every other caller would have to know about. Calling the real accessors is clearer and stays local to this screen.

The status colour logic reads isStatusSuccess and isStatusVoid in property form. I'm leaving those as they are, on the assumption that they still resolve, but they need a quick check too. If the model exposes them as functions, they fail the same way. The same applies to any other screen that reads these transaction values with property syntax, for example a list row. Those callers probably need the same treatment and are worth searching for. Elsewhere in the project, call sites with unclear method names such as Snackbar's R() and EventBus.c().k() are being moved to show() and getDefault().post(), so this work fits a wider build cleanup.

A UI test should render the detail screen with a populated transaction and assert the text for product name, provider, destination number, transaction id, formatted date and status name. It should also render with null values, or a null transaction, to confirm the empty-string fallbacks. Another case should check that the status colour still follows the success and void flags.